Tapping the AI-read button on an article in the selected list should open the reader with the tapped article first and the other articles after it. This has to hold on every tap, including when a different article was opened just before. Otherwise the reader can start on the wrong article. A regression test should protect this behaviour.

The `query_info` button on each row of `select_recycle` starts an activity and passes an `articleIdList` extra. The existing tests in `ArticlesTest` check how many items the list shows, but nothing checks the order of that extra. A likely way this breaks is the click handler reordering a shared list in place. The first tap would then look right, and a later tap on another row would start from the previous order. I still need to look at the production code to see whether it copies the list or builds it fresh for each tap. Since only the test is in scope here, I am pinning the behaviour down rather than changing the code.

The test signs out, gets the selected screen and waits for the "迪士尼一日通关路线" entry. It then taps the button on row 1 and expects the next started activity to carry ar102 then ar101. Next it taps row 0 and expects ar101 then ar102. Tapping the second row first is deliberate, because it makes a stale in-place reorder show up on the second tap. Reading `nextStartedActivity` consumes each started intent, so the two checks stay separate. The `item` helper from the ui package gives access to the row views, so it needs to be imported next to `shows`.